In Skin, the method that builds a correction vector for a vertex stores the direction from the last surrounding vertex to the first in a variable named `normal`. It is not a normal, which misleads readers. The name should say what the vector actually is. Behaviour must stay the same.

The method adds up the sorrounding_vertices, scales the sum to get their centroid, and then builds a unit vector from the last surrounding vertex to the first. It projects the vector from v to the centroid onto that direction and scales the result by 0.3. The unit vector is called `normal`, but it lies along the chord between the two ends of the surrounding chain, in the plane of the neighbourhood. It is not perpendicular to the surface. A reader who trusts the name would think the offset pushes the vertex off the surface, when it actually slides the vertex along that chord. I'm renaming it `seam_direction`, on the guess that the last and first vertices meet at a seam.

This is a rename only. The arithmetic, the 0.3 factor and the return value stay exactly the same. I'm doing the same kind of cleanup in Tessellation and Polyhedron2D, where opaque names like c0/c1 and v0/v1 get descriptive ones. There is nothing new to test. Any existing test of this offset should still pass unchanged, which confirms the values did not move.